The generated GraphQL parsers call two `ParserHelpers` overloads that are both named `a`. One builds an offset vector from a list of parsed offsets. The other turns a finished builder into a `MutableFlatBuffer`. Callers can't tell them apart at a glance, so each should be given a descriptive name. The rename should be applied consistently across every parser.

Today this parser's list method collects the edge offsets that `parseEdge` produces. It then returns `ParserHelpers.a(jsonEdgeList, flatBufferBuilder)`. The single-object method finishes the builder on the parsed edge and returns `ParserHelpers.a(flatBufferBuilder)`. The two calls differ only in their arguments. A reader has to look at the helper to learn that the first writes a vector of table offsets into the builder and the second wraps a finished builder in a `MutableFlatBuffer`. Names that say this, `createOffsetVector` and `toMutableFlatBuffer`, make the parsing code read correctly.

The change is a pure rename, so the argument order and behaviour must stay the same. `ParserHelpers` itself has to expose the new names. Every parser that uses the old `a` overloads must switch at the same time, or the build breaks. That covers the payment, search election, groups, autofill and question-poll parsers, among others. Tests that already round-trip these parsers should pass unchanged, and that is the check that matters here.